On the personal visit record screen, if I pick a contract under the contract option and then switch back to the "no contract" option before saving, the contract I picked earlier is still linked to the visit. Choosing "no contract" should mean the saved record carries no contracts.

Right now the rb_contractType1 branch of the radio listener only hides ll_selectContract. The comment there says contractType and any picked contracts stay in place. On save, saveContracts goes into params under "planContracts" no matter which option is checked, so a contract chosen before switching back to rb_contractType1 is still sent. The map holds the list by reference, so whatever saveContracts contains at send time is what goes out.

I could clear saveContracts when the option flips. That would lose the user's pick if they switch back to the contract option, though. Instead I'll leave the selection alone and decide at save time: if rg_contractType has rb_contractType1 checked, send an empty ArrayList<SaveContract> rather than saveContracts. I'll update the comment to match. The company record screen probably needs the same treatment, which I still need to check. A test should pick a contract, switch to no contract, save, and assert that no stored visit record has a non-empty planContracts.